Several test classes each repeat the same reflection boilerplate to read a private field: look it up by name, make it accessible, get its value. They also repeat polling loops. This duplication should go, so every test reads private state the same way and stays short and readable.

Right now the PirScreensTest check that the zone-setting screen clears EasyCamApi's mAVStreamCallback on destroy looks up the declared field on EasyCamApi.class and calls setAccessible itself before passing the value to assertNull. DeviceSettingsTest already has a helper, field(o, name), that does exactly this. It is package-private, though, so tests in other packages, such as TestActivityTest reading mMediaCodec, cannot use it. I'll make that helper public, document it, and call it from here. That lets me drop the java.lang.reflect.Field import from this file.

One edge: the helper uses o.getClass().getDeclaredField, not a class literal. So it only finds fields declared on the runtime class itself. That fits if EasyCamApi.getInstance() returns a plain EasyCamApi and not a subclass, which I should confirm. The assertion message stays the same. The test still pins down that destroying the screen leaves no stream callback behind.